When an item in the collection list is dragged across several positions in one gesture, the sort request is sent with the wrong starting position. The saved order can then differ from what the user sees. The request should carry the position where the drag began and where it ended.

In the onItemMove handler of CollectionBuildingActivity, every swap step overwrites both oldPosition and newPosition with that step's source and target. The release handler later replaces newPosition with the holder's final position, so the end of the drag is correct. oldPosition, however, is left holding the source of the last step. For any drag longer than one step, that is not where the item started, so the sort request gets a wrong "from" index. The step's own source is still what the list swap and notifyItemMoved need. So I keep it in a local variable for the swap and the notify call. I assign oldPosition only when it is still -1, meaning unset, which captures the first step of the drag.

BuildingInformationActivity has the same pattern with dragFromPosition, so it needs the same fix. The first-step guard only works if oldPosition starts at -1 and goes back to -1 after each drag, probably in the release handler or the sort callbacks. I still need to check this, or the second drag would reuse the first drag's start. A test should drag one item several slots in a single gesture and assert that the request carries the original start and the final position. A second drag should then produce its own fresh start position.